Searching from this results screen is fragile. Keywords with spaces, Chinese characters or symbols go into the request URL as typed, so those searches break. If a result row lacks its time or size, parsing fails and the page loses its results. Opening a result whose magnet link is shorter than usual, or missing, crashes instead of coping. Picking a new sort order while a page is loading is ignored, even though the radio button shows the new choice. Detail pages are requested with a compression the parser may not handle. All of these should just work.

Right now `getResult` builds the search URL by concatenating the decoded base, the raw `key`, a slash, `pagecount` and a sort suffix chosen from `checkid`. Nothing escapes the keyword. A space, a slash, a `#` or any non-ASCII text either produces an invalid request or changes the path. I plan to run the keyword through `StringUtils.urlencode` before concatenating. The page number and the suffix stay as they are, because those are plain digits, dashes and slashes that I control.

The row parsing reads `e.select("dd.attr b").get(1)` and `.get(0)`. On a row with fewer than two such elements, `get` throws `IndexOutOfBoundsException`. That is not an `IOException`, so the surrounding handler does not catch it, and one odd row kills the whole page. Switching to `Elements.eq(n)` returns an empty selection when the index is out of range, and `.text()` on that is an empty string. A missing time or size then shows as blank, and the other rows still come through. This is simpler than checking the size of the selection before each read.

`getmagcode` calls `results.attr("href").substring(0, 60)` on the href. `attr` returns an empty string when no magnet anchor exists, and a base32 info hash makes the link shorter than 60 characters. Both cases throw `StringIndexOutOfBoundsException`. I'll read the href once. If `StringUtils.isEmpty` is true I return null. Otherwise I cut at `Math.min(60, href.length())`. A normal 40-hex link is still trimmed to the prefix plus hash, and a short link is kept whole. Returning null is a new outcome, so I still need to look at what the callers of `getmagcode` do with it and make sure they treat null as "no magnet found" rather than passing it on. The same request sends `Accept-Encoding: gzip, deflate, br`. Brotli is probably not decoded by the HTTP stack Jsoup uses here, so a server that honours `br` would hand the parser compressed bytes. I'll drop `br` and advertise only `gzip, deflate`.

For sorting, `onCheckedChanged` returns early while `isloadcomplete` is false. The user's choice is silently lost while the radio group shows it as selected. I'll always store `checkedId` into `checkid` and call `switchsort`. The intent is for `switchsort` to pick up the new sort once the running load finishes. I need to confirm that `switchsort` really defers or reloads in that state rather than starting a second overlapping load. If it doesn't, that is where the guard belongs, not here.

The same four problems appear in the sibling fragments: ZhongZiCL, Cilidb and TorrentKitty. They get matching edits so that every search source behaves alike. TorrentKitty pairs titles and stats by index, so its fix looks a little different.

Tests should cover these cases. A keyword with a space and CJK characters yields a URL with percent-encoded text before the `/page-sort` part. A row with one `dd.attr b` sets the time and leaves the size empty. A row with none leaves both empty. A detail page with no magnet gives null, a 52-character link comes back unchanged, and a longer hex link is cut to 60. Finally, a sort change made while `isloadcomplete` is false still updates `checkid`.